The securities form code sets widget behaviors and checks entry categories with bare integers such as setBehavior(2), setBehavior(4) and getCategory() == 4. Nobody can tell from the code whether 2 means locked or hidden, or what category 4 is. Comments then have to repeat the numbers to explain them, and mistakes are easy to make. These call sites should use named values for widget behaviors and entry categories. The form must behave exactly as it does today: the same fields editable, read-only, locked, hidden or not applicable in every case.

Today this presenter decides field states by passing integer literals to setBehavior. Reading the branches, 0 is used when a field should be editable, 1 for read-only, 2 for locked, 3 for hidden and 4 for not applicable. The same style appears in the category checks: getCategory() == 4 guards currency display, helper attachment and piece mode, and a nested check compares against 6. Comments such as "the percent field gets behavior 4" or "whenever the picker has behavior 2" only restate the number, so the meaning lives in people's heads.

I want every setBehavior call here to use the widget support constants: EDITABLE, READ_ONLY, LOCKED, HIDDEN and NOT_APPLICABLE. I also want the category comparisons to use HitKind names, so 4 becomes ACCOUNTS and 6 becomes OTHERS_DA1. Comments that quote behavior numbers should be reworded to use the names. The Kursliste note, for instance, becomes "raised to at least READ_ONLY, EDITABLE becomes READ_ONLY, LOCKED stays LOCKED". The sibling classes need the same treatment, so the codebase doesn't end up half converted. In the securities dialog, the income table panel and the search dialog, the behavior literals become names. The income table panel's category checks become BONDS, SHARES and SHARES_DA1 for 3, 2 and 5.

I could introduce an enum for behaviors, but the code depends on them being plain ordered ints. The Kursliste block does max(field.getBehavior(), READ_ONLY) to raise a behavior without lowering it. The locked-picker rule compares getBehavior() == LOCKED. setBehavior itself takes an int. Int constants keep all of that working unchanged, while an enum would ripple through the widget API. For this pass I keep the scope to setBehavior calls and category equality checks. The switch case labels and the setDefaultBehavior calls keep their current form, so the change stays a pure rename with no control-flow edits.

The edge cases are all about the values. Each constant must equal the literal it replaces, or some field silently changes state. The ordering EDITABLE < READ_ONLY < LOCKED matters for the max() calls, because that is what turns 0 into 1 while leaving 2 alone. On the category side, ACCOUNTS must be 4 and OTHERS_DA1 must be 6. The SearchDialog already imports a HitKind from a different package. I need to make sure the imports here point at the right HitKind, and that the two types don't clash where both end up visible.

Beyond the three sibling files, the other form classes probably contain the same literals and should get a look, so the naming is consistent. Since each file needs its own imports for WidgetSupport and HitKind, I'll check that nothing picks up the wrong class through a wildcard or the existing rules import.

A test should pin the constant values: EDITABLE 0, READ_ONLY 1, LOCKED 2, HIDDEN 3, NOT_APPLICABLE 4, plus their ordering, and ACCOUNTS 4, OTHERS_DA1 6, SHARES 2, BONDS 3, SHARES_DA1 5. On the behavior side, a presenter-level test per category should assert the resulting field behaviors. Useful cases are a missing nominal value leaving the percent field not applicable, and a Kursliste entry raising an editable art field to read-only while a locked one stays locked. That test should pass identically before and after the rename.